The temperature-and-humidity sensor (type "172") under device type 1001696948 shows a broken label in the device list. It gets an image resource where a string is expected. It should show the "Environment Box" name, like other sensor types do, so users can tell what the device is.

In ViewHelpUtils.getDeviceTypeName, the sub-type cases next to "172" under device type 1001696948 return a string resource id: R.string.home_FloodAlarm_1_List for "171" and R.string.home_GasAlarm_1_List for "173". The "172" case is the odd one. It returns R.mipmap.new_temperature_humidity, probably copied from an icon lookup. Callers pass the result to getString, so this either throws a resources-not-found error or shows the wrong text. The fix is to return R.string.home_EnvironmentBox_1_List. I keep the icon where it belongs and don't add a separate path for this case. Whether other callers expect an image for "172" still needs a look.

For the test, I'll use Robolectric, since DeviceDataTest already runs under RobolectricTestRunner. It gets the application context and checks that resolving getDeviceTypeName(1001696948, "172") through getString gives the same text as R.string.home_EnvironmentBox_1_List. That tests the label a user sees, and it would fail on a non-string id.